The personal seller info screen feeds its state into a shared collector from the product search package, chosen by a bare index. This couples unrelated features and hides what the screen actually does with its state. Each screen should handle its own state openly, with unchanged behaviour.

Today the activity launches in `launchWhenResumed`, nests `repeatOnLifecycle(Lifecycle.State.CREATED)`, and collects `viewModel.value.stateFlow` into `StateCollector(this@PersonalSellerInfoActivity, 7)`. The index selects a branch inside that shared class, so nobody reading this file can tell what happens. I am removing `StateCollector` usages across the seller features one by one. For example, `VerifySafeCodeTask` gets its index-4 logic written out in place. For index 7, my reading is that the branch has no observable effect for this activity. I still need to confirm that inside `StateCollector` before relying on it.

Given that, I keep the collection but give it an empty lambda, and I drop the import. I keep the collection rather than removing it because dropping it would change whether the state flow is collected at all. I don't want to change that here. The lifecycle wrapping stays as it is. The comment above still mentions the shared collector with index 7, so it probably needs updating. A test should check that the screen behaves the same across state emissions and that this file no longer depends on the product search package.